The barge notice list is fetched through the generic notice request, the same one the older notice screen uses. That mixes the barge app's notices with the older flow. The barge list should load through its own barge-specific notice request, still sending the user's language code.

Right now BargeNoticeListFragment builds a NoticeRequest with LocaleUtil.getLanguageCode(getContext()) in two places: the initial load, which first shows the loading state, and onRefresh. Both hand the result to BargeNoticeRequestListener. The barge screen is moving to a dedicated BargeNoticeRequest, probably one that carries the barge app's MemberProfile of 4, which the new VesselResultRequest comment also points to. I'll swap the import and both constructor calls so that pull-to-refresh and the first load cannot diverge. I'm not folding them into one helper here, because that is outside this change.

BargeNoticeRequest has to take the same language-code argument. It should probably return the same result type, so BargeNoticeRequestListener keeps compiling without edits. I still need to check that. The older NoticeListFragment path keeps NoticeRequest. A test should check that both the initial fetch and onRefresh execute a BargeNoticeRequest carrying the current language code.